The async callback `postExecute` in the call-wait screen takes a parameter with the generic name `paramString`, which says nothing about what it holds: the server's "status|message" reply to a call request. Give it a name that describes its contents so the handler is easier to read and maintain.

Right now `postExecute(String paramString, int requType)` takes the server reply, checks it for null or empty, logs it, and splits it on "|" with `Common.split`. If the first field is "1" and there are at least two fields, it treats the call as successful. The name `paramString` is opaque, and other call sites use it too. In `GetAdertService.getAd`, for example, the same name holds an XML payload. I'm renaming the parameter here to `result`, which matches what the callback receives. In the ad service I'm using `xml`.

This is a pure rename inside two methods. Every use gets the new name: the null/empty check, the log line, and the split. The log message text changes to "return result = " so it reads the same way. Behaviour, the Toast and autoanswer branch, and the parsing logic all stay the same, so no new test is needed beyond checking that it compiles. The interface that declares `postExecute` probably needs no change, because parameter names are not part of the override signature.